The project's view lookups still wrap every `findViewById` call in an explicit cast. The casts add clutter and trip lint's redundant-cast warnings. Clean them out across the codebase, this integrate header setup included, so the code reads simply and builds without those warnings, with no change in behaviour.

In `initHeader` I inflate `layout_header_integrate` and assign six fields: `mTvLevelName`, `mTvLevelNow`, `mTvLevelNext`, `mTvUpNeed`, `progressBar` and `ringView`. Each assignment has a cast to `TextView`, `ProgressBar` or `IntegrateRingView`. With a generic `findViewById`, the return type is inferred from the field's declared type, so the casts add nothing. I am fairly confident that is true here because the same cleanup is going through other classes that call `findViewById` on inflated views and on custom layouts. The compile SDK probably needs to be API 26 or newer for this to build, and that is worth confirming.

Dropping the casts is better than keeping them or moving to view binding. It is a mechanical edit with the same runtime check, since a wrong type still fails with `ClassCastException` at the assignment. The declared field types must match the layout, and that holds as long as nothing else changes. There is no logic to test. A successful build, plus the header still rendering after `mAdapter.addHeaderView(header)`, is enough to confirm it.